Loading a feed page can crash or report the wrong network status. The fetch sets the network status LiveData directly when it fails, but loadPage is a suspend function and may not run on the main thread, so setting the value there can throw. Loading should mark a failed fetch as FAILED and a good one as SUCCESS, and it must never post SUCCESS after a failure, whatever thread it runs on.

Right now the fetch path in the feed area assigns networkStatusLiveData.value = FAILED, both in its non-success branch and in its catch. loadPage then reads networkStatusLiveData.value and posts SUCCESS only if that value isn't FAILED. The comment there says this is deliberate: a direct set is visible at once, while a posted value isn't. The catch inside loadPage, though, already uses postValue. So if I switch the fetch to postValue so it can run off the main thread, the check in loadPage would read a stale value and post SUCCESS right after FAILED.

My plan is to track the failure myself in a @Volatile boolean, fetchFailed. loadPage clears it at the start. Both failure spots in the fetch, and loadPage's own catch, set it to true before posting FAILED. The SUCCESS check then reads the flag and not the LiveData. I'm choosing a flag over returning a status from the fetch because that would mean changing more signatures. Volatile covers the case where the fetch resumes on a different thread. The offline branch returns early and is left as it is, and I'll update the comment to match. A test should make the fetch fail from a background dispatcher and check that the observer gets FAILED and never SUCCESS. It should also check that a later successful load still posts SUCCESS, which shows the flag gets reset.